The lottery-open animation dialog has two problems. First, the spinner's endless rotation keeps running after the dialog is dismissed, because nothing stops it on teardown. That wastes work and keeps animating a view that is no longer needed. Second, the roll counter for the rolling digits is advanced on the timer thread, while the UI thread reads it when it updates the digits. The digit sequence can therefore get out of step with the count the update logic expects. Dismissal should stop all ongoing animation, and each digit update should see a consistent count.

Right now the rotation animator is a local in the setup method. It is built with evenly spaced keyframes, a LinearInterpolator and setRepeatCount(-1), then started and never kept. The teardown path cancels countDownTimer but has no way to reach the rotation, so an infinite ObjectAnimator outlives the dialog and keeps holding spinnerImage. My fix is to store the animator in a private field, rotateAnimator, and cancel it in the same teardown block as the countdown, null-checked the same way. That check matters if teardown runs before setup ever created the animator. A field is the simplest choice here, and the existing countDownTimer handling already follows that pattern.

The digit problem comes from DigitRollTask.run(). It executes on the Timer thread, increments rollCount there, and then posts updateDigits to digitView1. Posted runnables may run later and several at a time, so when updateDigits reads rollCount it may already have been bumped more than once. Ticks can then be skipped or duplicated against the "rollCount <= 12" thresholds. Moving the increment into updateDigits means every change and read of rollCount happens on the UI thread, in the same order as the posts. I prefer this to making the field volatile or atomic, because that would still let the count run ahead of the posted updates. The doc comment on rollCount should then say the first posted update does the increment, so updates still start at 2.

A test should check that dismissing the dialog leaves the rotation not running. It should also check that a series of posted updates sees rollCount rise by exactly one each time, with the digits settling after the expected number of updates.